The account screen tests check the Google binding row only through its text field, so a row that shows a leftover or duplicate state label next to the right one would still pass. The Google sign-in button on the login page is also pressed with a bare touch, which does not check that it is visible. The tests should catch both problems.

Right now the login test presses the first child of btn_login_google with touch, which probably fires the click without caring whether the view is really on screen. Other taps in this file already go through tapShown, for example the dialog's positive button, and that helper probably asserts visibility before clicking. Using it for the Google button keeps both taps consistent and makes a hidden or collapsed button fail the test instead of passing by accident.

In the binding test, after googleSignIn I wait until google's text equals account_untied. That checks one TextView only. I want to assert on what the whole layout_account_google row shows, so screenText over that layout should return exactly str_google and account_untied, each followed by a newline. An exact string comparison pins the order and rules out any extra visible label, such as a stale account_binding. I am assuming screenText joins the visible texts with a trailing newline after each, which still needs a look. I run the check only after the wait settles, so the state switch itself cannot make it flaky, and I leave the rebinding half of the flow as it is.